The update download in UpdateChecker builds the APK address from the wrong base constant. The new version file should be fetched from the server host, so users offered an update can actually get it. A raw generic type on the version response should also be tidied.

Right now the download method joins AppConstants.baseUrl, the path segment from URL.httpInterface(1), a slash and apkFileName, then passes that to downloader.downloadFile. Because httpInterface supplies its own path part, starting from baseUrl probably gives a doubled or wrong path for the file. Starting from AppConstants.host with the same segment and file name should give the real download location. I am keeping the path fragment and the call unchanged and only swapping the base. I still need to check how host ends: a trailing slash, or none, must fit the value that httpInterface returns, so no slash is missing or repeated.

While I'm in the file, in the version-check Observable the local finalresult is typed as a raw ApiResponse even though the parsed response is an ApiResponse<Version>. I'll give it the type argument. That removes an unchecked warning and does not change behaviour. A test should check that the URL passed to downloadFile is exactly host plus segment plus "/" plus apkFileName.